When a chat message tip is dismissed and a new one is requested during the roughly 400 ms slide-out animation, the new tip does not appear correctly. The dismissing tip may also not be removed cleanly. A new tip should show reliably even while the previous one is still animating away.

Right now the dismiss path starts a 400 ms translationY animation on the shared `view` field. Only in onAnimationEnd does it remove the view from the window manager, set `showWm = true`, and null out `view`. Until then, `view` still points at the departing view and `showWm` keeps its old value. So a createFloatView call in that window probably reuses or skips the old view instead of inflating a fresh one. Worse, if something reassigns `view` before the animation ends, the end callback acts on whatever `view` is then and could remove the new tip.

I'll capture the departing view in a final local, then clear `view` and set `showWm = true` at once, before starting the animation. The end callback then removes only that captured view, guarded by its own getParent check, so it never touches a newer tip. The outer `view != null && view.getParent() != null` check still keeps a double call (timer plus tap) from animating twice. A test should dismiss a tip, call createFloatView mid-animation, and check that the new tip stays attached after the old one is removed.